Several screens keep their own separate copy of the same list of the user's cards and accounts, which comes from the same paged "saplist" query. This account-info screen reads and writes one copy, the card list screen another, and the SXB screens others. A list loaded on one screen is not reused on another, so screens fetch it again and can disagree about what the user holds. I want one shared cached list that every screen reads and fills. Each screen should also register itself in the shared activity collection under its new name.

Today this activity caches the paged result in `bCacheBean` through `setAccountList`, but only once the last page arrives. `initData` calls `loadPage` only when `getAccountList()` is null. Otherwise it copies the cached list into a fresh `accountList` and calls `applyAccountList`. That method shows "请选择" when the cache is null or empty. The `card_choice` click opens `showAccountDialog` when the cache has at least one entry, and otherwise routes to `CardListActivity`. That screen caches the same kind of data under `getCardList`/`setCardList`. The SXB screens use `getSapList` and `getCardAccounts`. So the cache bean holds several parallel copies of one server list, and nothing keeps them in step.

I could keep the separate fields and sync them on every write. That only adds more state that can drift. Since all these screens store the same saplist, I will point every read and write at one shared option list in the bean. In this file that means swapping each accessor. I will also register the activity in `activityStack` instead of `activityList`. The bean has to expose both. Other places that still use the old names need a look, or they will not compile.

Sharing the cache changes some behaviour. If `CardListActivity` has already filled the list, this screen skips `loadPage` and the card-choice tap goes straight to the dialog. Whatever screen writes the list last decides what the others see, so every writer has to store the full merged list across all pages. Tests should check three things: the screen does not refetch when the shared list is already populated, an empty list still shows "请选择", and the activity appears in the shared stack after `onCreate`.